The feature tour moves through its steps, but nothing actually shows each step's tooltip. When the tour starts, or when the user advances, the step index updates and is saved, yet the tooltip for the new step does not appear by itself. Each step's tooltip should appear automatically once that step becomes current. It should stay up until the user leaves the step, and only one tooltip should be visible at a time. Without this, users get no guidance at the point where the tour is meant to give it.

Right now the view model keeps the tour's position in hintState. When uiState first reports a TOOLTIP kind while the tour is not yet active, the init collector marks tourActive and copies the stored step index. advance() bumps stepIndex and launches advanceIndexDelay(next), which probably persists the index. Neither path owns or drives any tooltip state, so the screen has nothing telling it to show the current step's hint.

I'll give every TourStep its own tooltip state object, built as a0(false, true, tooltipMutex). I read the arguments as: not initially visible, persistent, and using one MutatorMutex shared by all steps. The shared mutex matters because showing a tooltip through it should cancel whichever one is open, so at most one stays up. The states live in a map keyed by step, and the UI can fetch them through a lookup function. Keeping them in the view model, not remembering them in composables, lets the tour logic trigger them and lets a test read them. Both entry points then call advanceShowStep for the current step. On tour start I use getOrNull, because the stored index may not match any step. In advance() the call comes after advanceIndexDelay, so the index is stored before the tooltip opens. I still need to check advanceShowStep's body and its delay.

A test should mark onboarding as completed and then advance once. It should then wait on the main looper until the RecoveryFab tooltip is visible, and assert that the ConfigureActions tooltip is hidden and that the stored index is 1.